The auto-sliding ad pager keeps its timer running after it leaves the window, and the task keeps the view alive. The pager can also crash when it scrolls before any item is laid out. Auto-slide should pause while the pager is off-screen and resume when it returns, and scrolling with no items should do nothing.

The pager schedules its auto-slide work on mTimer when setSlideAuto is used. Nothing stops that timer when the view is detached, so the task goes on firing and holds a reference to the pager after the screen is gone. I want the timer cancelled in onDetachedFromWindow. In onAttachedToWindow I restart it through setSlideAuto(true) when mIsSlideAuto is set, so the existing scheduling path is reused rather than a second one being written. I should still check whether setSlideAuto makes a fresh Timer, since a cancelled Timer cannot be rescheduled. A test should detach and reattach the view and confirm the ticks stop and then resume.

The scroll listener's onScrolled reads getChildAt(0).getWidth(). It assumes a laid-out child, so with no children it dereferences null. An early return when childCount is 0 is enough, because with no children there is nothing to scale. A test should cover scrolling an empty or not-yet-laid-out pager.